The developer login-info screen declares its ten TextView fields with a bare @BindView that carries no view id. The annotations don't say which layout view each field belongs to. Each field should name its id so the screen compiles cleanly and is easy to read and maintain.

In DevelopLoginInforActivity every field such as mTextGrayId, mTextQimei and mTextXGToken has @BindView without an id. ButterKnife's annotation needs the view id as its value, so these declarations are incomplete. Right now the field-to-view mapping exists only in the generated DevelopLoginInforActivity_ViewBinding, which looks each view up through a call named Utils.b. I take the ids from that binding file instead of guessing from field names, because several of them differ. mTextQimeiNew maps to textQimei36Token, mTextViewName to textViewUserNameText, and mTextViewImei to textIMEI. Getting one of those pairs wrong would bind the wrong view or fail at lookup.

The binding class also needs its lookups switched to Utils.findRequiredViewAsType, with the same ids. Other developer screens have the same bare @BindView declarations, including DevelopH5InforActivity, PortfolioActivity, TinkerSettingActivity and DebugOptionsActivity. They probably each need their own ids restored too. A test should open this screen and check that every field is non-null and bound to the expected layout view.